The group tests set up membership in two different ways. The join-group test walks the UI to apply to a group with a reason. The group-chat test skips that path and writes the team and its members straight into the local IM store. Either way, nothing exercises the maker accepting the application from its 系统消息 screen, and the apply steps are copied inline. The need is for shared, reusable test steps: one for a broker applying to a found group with a reason, and one for the group's maker accepting it. Any test can then reach real membership the way a user does.

The shared group steps already open 我的群, search groups through 发现群, and tap a control on a found row with tapFound, which returns the started intent. The join-group test then builds GroupVaildateActivity from that intent, fills et_reason, clicks tv_action and waits for the form to finish, all inline. The group-chat test does not apply at all. It puts a team and its Owner and Normal members straight into ImStore, so the real accept path and the server's creation of the IM team are never exercised. I want that sequence to be a named step. I also want a matching step for the maker's side, so both tests go through the screens a user would.

The apply step reuses searchGroups and tapFound with R.id.tv_group_state, then does what the join test did inline. The accept step opens 我的群, clicks llyt_system_message and builds GroupSystemMsgActivity from the next started activity. It then waits until lv_system_msg shows the reason. Rows may not match a fixed position because the list can have headers or other notices. So I walk the adapter from getHeaderViewsCount, render each row, flatten its text with StartRunner.describe, and click bt_pass only on rows that contain the reason. Then I wait for "已通过" to appear. Matching on the reason and not on the group name keeps this tied to the one application in question. The caller must already be signed in as the maker, which is why the group-chat test signs Wang in again first.

The join test should call apply and still assert the "申请已发送" toast. The chat test should replace the ImStore seeding with apply and accept. Its tid then probably becomes the plain group id, assuming that is how the server names the team. This needs a check against the fake server. Tests should pin down that after accept the broker sees the group and can chat in it.